The Kenjaku code is full of redundant explicit casts. Womb trees and shells are cast to their own entity types right after creation, and NPC body lookups are cast to TransplantConfig.NpcBody. This clutters the code and hides that the generics already supply those types. The casts should go, with behaviour unchanged.

Today Womb.open and the dimension-change branch of the tree check both create the tree with KenjakuModule.WOMB_TREE.method_5883 and cast the result to WombTreeEntity. Elsewhere, Hop casts the SHELL result to ShellEntity, and KenjakuModule casts each defaultBodies().get(...) to TransplantConfig.NpcBody. If WOMB_TREE and SHELL are declared with their concrete generic entity types, and defaultBodies returns a map typed on NpcBody, then every one of those casts is a no-op. I think that holds, but I still need to confirm the field and method declarations before dropping the casts.

I'm removing the casts in place rather than adding helper factory methods, because the typed generics already make the assignments compile. A helper would only add a layer of indirection. Runtime behaviour stays the same. Null handling is unaffected: Hop still checks skin for null, and Womb keeps calling methods on the tree directly, as it already does. There's no real test to write. The check is that the project compiles without unchecked warnings and that the tree and shell still spawn where they did before.